BoxMonster, the treasure-box enemy, does not fit the rest of the enemy code. It imports vector, colour, filter, fixture and config types from packages with unclear names, and it reaches the player and animation timing through accessors that the shared base classes no longer offer. Bring it onto the standard libGDX, Box2D, Ashley and map-object types the other enemies use, keeping its behaviour intact: the wake ranges, the coin payout and the chase. Also, while the box is in its attack state, its per-frame behaviour (opening, paying out, chasing) should actually run each frame.

BoxMonster is still built against an older set of types. It imports Vector2, Color, FilterData, FixtureDef, BodyHolder and ActorConfig from packages with unclear names, and its constructor takes an ActorConfig. ShooterBoss, ZombieBoss and AlienEnemy are moving to the standard types: com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.Color, Box2D's Filter and FixtureDef, Ashley's Entity and com.badlogic.gdx.maps.MapObject for the config. BaseEnemy is constructed with a MapObject there, so BoxMonster has to pass one as well. Probably whatever spawns it from map data needs checking to confirm it hands over a MapObject.

The calls into the base class are the other half. Every place that means "the player" goes through getStage(), whose results are used for getCenterBody, isFrozen, isOnGround and getX. Those are player queries, and the sibling enemies are switching to getPlayer(), so I rename them all here. That covers the wake-range checks for type 1 (two widths horizontally, one height vertically) and type 2 (five widths), both turn-around conditions, and the jump precondition. I leave the odd parenthesisation in the turn-around test as it is. The comment already explains that && binds tighter than ||, so the grouping works out, and changing it is not part of this work.

Animation timing currently comes from getTimer(). Type 1 pays out once elapsed time reaches half the duration, and type 2 waits for isFinished. The shared base now exposes the current Spine track, so I use getCurrentTrack().getTrackTime() against getAnimationEnd() * 0.5f for the payout, and isComplete() for the chase start. The half-way threshold stays the same. One edge case: "open_evil" is started with looping off, so isComplete should become true once the first pass ends. It is probably worth checking whether getCurrentTrack() can be null right after a setAnim call, or while another animation is on track 0. The coin spawn position at the box's top centre and the "+300" effect stay as they are.

The physics pieces change mechanically. The body comes from physicsWorld.createBody(bodyDef) instead of PhysicsBodyBuilder.build. FilterData becomes Filter, and its fields keep the same values: categoryBits 16, with mask 1408 for the hit filter and 1410 for the alt filter. The contact loops receive an Entity from ContactInfo.getTarget() and still look up ContactLimit through getComponent, which fits Ashley's Entity API. The speed vector is now seeded from getSpeedX() rather than getMoveSpeed(), and I still need to confirm in BaseEnemy that this is the same configured horizontal speed.

The behavioural gap is that nothing drives updateBehavior while the box is in its attack state. The opening sequence, payout and jump logic all live there, so a box that is already in that state would freeze. Rather than moving that logic into the state machine, I override the attack-state hook: it calls super first so the base bookkeeping is kept, then calls updateBehavior(delta). I need to check that no other path already calls updateBehavior in that same state, because a double call would halve the cooldown timing and could spawn coins twice.

Tests should construct a BoxMonster from a MapObject and cover several things. Type 1 should wake only inside two widths and one height, and type 2 inside five widths. Type 1 should spawn rewardAmount coins exactly once, at the halfway point of the track. Type 2 should show its overlay and start "jump_evil" only after the track completes. The filters should carry mask 1408 or 1410 as expected. Finally, a tick in the attack state should advance updateBehavior exactly once per frame.